The VIP reminder dialog in the membership screen is built with a redundant second local variable that just aliases the first dialog. This makes the small method harder to read for no benefit. Please tidy showVipRemind so the dialog is referenced through a single variable, with no change to how the reminder behaves.

Right now showVipRemind creates a FirstTypeDialog in firstTypeDialog, then copies it into finalFirstTypeDialog and uses that copy to set both listeners, cancel from the right listener, and call show. The copy probably exists so an anonymous inner class can capture a final-looking reference. But firstTypeDialog is never reassigned, so it is already effectively final and the right listener's onClick can capture it directly. The alias only adds noise. I will delete finalFirstTypeDialog and use firstTypeDialog in every place: setRightListener, the cancel call inside the right listener, setLeftListener, and show.

I considered marking the variable final explicitly. That is not required on Java 8 and later, and keeping the declaration unchanged keeps the edit small. It does assume the project builds with Java 8 or newer, and that should be checked. Behavior should stay identical. The same dialog instance gets the same listeners, the fast-click guard stays, and the left listener still calls openMember with R.id.tv_immediately_open. A quick manual check should confirm that the right button still dismisses the dialog and the left button still starts the purchase flow.